The reset button's click handler in the item detail panel still goes through the old GameApp.game global and getPlayerData(). The neighbouring listeners have moved, or are moving, to SupportUtils.game and getUser(). This one should be consistent with them, reading the player's item count and resettable challenges through the same accessor, so that the UI code has a single entry point for game state.

Today ResetClickListener.onClick reads the CHALLENGE_RESET count from GameApp.game.getPlayerData() and passes the same player data to ItemUsage.hasResettableChallenges. It shows DONT_HAVE_ITEM or NOTHING_TO_RESET errors through GameApp.game.getUi().getNotifier(). Otherwise it opens ResetConfirmDialog. Other listeners in the same area are moving off GameApp to SupportUtils.game: ItemTapListener, ItemDetailPanel, ChallengeStartListener, and a ResetListener that was using the fully qualified App.SupportUtils. Leaving this file on GameApp would keep two access paths alive, and it would break if GameApp.game goes away.

The change is mechanical. I swap the import to app.SupportUtils, replace getPlayerData() with getUser(), and route the notifier through SupportUtils.game.getUi(). The two checks and their order stay as they are: item count <= 0 first, then resettable challenges for EnumSet.of(owner.item). The result of getUser() has to be accepted by ItemUsage.hasResettableChallenges. ItemDetailPanel assigns it to a PlayerData variable, so that probably holds. I should still look for any other GameApp.game references in this package. A test should confirm that the button still shows DONT_HAVE_ITEM when the count is zero, NOTHING_TO_RESET when nothing is resettable, and otherwise opens the confirm dialog.